The helper class that reads file: or http: addresses, shows Toasts and returns the app name sits under the package b.b.k and is called k, with a singleton field i and methods named b, b and g. Callers such as PlayerActivity and the NetUtils tests can't be read at a glance. It should live in a meaningful package with descriptive names, and behaviour should stay the same.

The class b.b.k.k holds a public static singleton i and three instance methods: b() returns the app label from resources, b(Object) posts a Toast to the main looper, and g(String) opens a URLConnection, sends the user agent from MySettings, and returns the content as UTF-8, or an empty string on failure. The overloaded name b makes call sites like b.b.k.k.i.b(message) distinguishable from the no-arg name lookup only by their argument. I am moving the class to com.player.utils as AppUtil, with INSTANCE, getAppName, showToast and readUrl. I keep the method bodies and the eager singleton so behaviour cannot drift. I could turn these into static methods, but keeping the instance form keeps every call site a mechanical rename.

Every reference has to follow. PlayerActivity's two Toast calls change, and other callers probably exist and still need a look. NetUtilsTest switches to AppUtil.INSTANCE.readUrl. Its assertions should still pin down that the saved user agent "Box/2.0" reaches the server, that a file: URI returns its UTF-8 text including the Chinese characters, and that a missing file or "not a url" returns "".